In NoteActivityTest, the helpers that open a NoteActivity after a tap on the main screen each repeat the same steps: read the intent MainActivity started, stop MainActivity, and build the note activity. The duplication should go, so a future fix to how the note screen is launched only has to be made once.

Right now `open(View)` clicks the view, and `openRow(int)` populates the list and performs an item click on the row. After that, both do the same three things. They take the next started activity's intent from `shadowOf(main.get())`, pause and stop `main`, and return `Robolectric.buildActivity(NoteActivity.class, intent).setup()`. The copies are identical, so they could drift apart quietly if someone changes one, for example by adding a resume check or a null check on the intent.

I'll pull that tail into a private helper, `startedNote()`, and have both methods return it. The triggering step stays in each caller, because how the click happens is the part that really differs. I'm not folding `openRow` into `open`, because a list item click goes through `performItemClick`, not `performClick`. Behaviour should be unchanged, so the existing tests that open notes through either path are what prove it. Elsewhere, MainActivityTest gets a matching tidy-up: it imports `Activity` instead of using fully qualified names.